The leg validation code calls date methods under meaningless short names (`s`, `k0`). That makes it unclear whether pass-start and arrival-date checks compare and shift dates correctly. Call sites should use the standard, readable date operations so the validation logic can be checked and trusted.

In `LegValidator`, `isAfterPassStart` negates `this.s(...)` against the pass's `firstPossibleTravelDate`, falling back to `LocalDate.MIN`. `isArrivalDateValid` shifts the date by the end time's `offset` via `k0`. Nobody reading these can tell the comparison or the arithmetic. Judging by the intent, the first is "not before the first travel date", which makes the bound inclusive: a leg on exactly that date passes. The second is a day offset. So I'm writing them as `isBefore` and `plusDays`, the standard `LocalDate` operations, rather than adding wrapper helpers that would just hide the same question again.

The same unclear names appear elsewhere, for example `r`/`q` in the overlap checker and `n` in the adapter. Those call sites get the same treatment, and I'll check that each mapping fits its context. Tests should pin down three things: a leg dated exactly on `firstPossibleTravelDate` passes `isAfterPassStart`, a null first travel date always passes, and an end-time offset of one day moves the arrival date forward by one day.